The pay preorder API interface declares its return types with an unclear single-letter RxJava import, `io.reactivex.z`, which hides what callers actually receive. Both endpoints should be typed with the real, readable RxJava stream type so the interface is understandable and consistent with the other API interfaces.

Right now `PayPreorderApi` imports `io.reactivex.z` and declares `fetchPayPreorder` and `confirmPayPreorder` as returning `z<Response<...>>`. The short name is unclear: a reader can't tell which reactive type the Retrofit call adapter is meant to produce. The sibling interfaces use the same pattern, with `z` standing where `Observable` belongs and `j` where `Flowable` belongs, so this is one piece of a wider cleanup across the api package.

I'll import `io.reactivex.Observable` and use it for both methods, keeping `Response<PayPreorderInfo>` and `Response<Any>` as they are. I'm choosing `Observable` rather than `Flowable` because the `z` alias corresponds to Observable in the other interfaces. The URL and query-map parameters don't change. Callers probably already rely on Observable-style subscribe chains, but that still needs a check. Any test should confirm the interface compiles and that Retrofit builds an `Observable` for both endpoints.